The onboarding goal recommendation screen needs a label and a picture for each goal type. GoalType has no direct way to give these today, so the screen cannot easily show a goal's name and icon. Each goal type should expose both as resource ids.

GoalType is an enum that already has helpers such as generateAttributeValue, which delegates to GoalEvents. The label and icon for each type already exist in the goals extensions package as the extension property displayName and the extension function getGoalDrawable, alongside getPersistenceValue. The onboarding recommendation code probably wants a plain pair of properties it can bind to a view. I would rather not have it import those extensions and know which one holds the name and which holds the icon.

So I am adding two read-only Int properties to GoalType, stringDescriptionResourceId and illustrationResourceId. Their getters delegate to displayName and getGoalDrawable. This keeps a single source of truth for each type's resources instead of a second mapping inside the enum that could drift out of sync. Because the values are computed on each access, nothing goes stale. I still need to check that both extensions cover every GoalType without throwing. The onboarding code then needs wiring to read these properties. A test should assert that for every GoalType value, both properties equal what the extensions return.